Callers of the render-target pool each use a different set of method names for the same steps. They get a target, bind it, unbind it and give it back, through obtain/obtainTexture, bind/bindTarget/beginRender/attach/push, unbind/unbindTarget/endRender/detach/pop, and even instance() versus getInstance(). This makes the code hard to read and easy to misuse. Every caller should use one consistent set of names for the pool's operations.

In this layer renderer, ShaderLayerRender.render gets an intermediate shaderRT from the pool with obtain. It binds it with bind, draws the shader output through host.blendShader, then calls unbind before blending. Other callers do the same steps under different names. BeautyRenderer and FaceRigPass use obtainTexture and bindTarget. ImageDrawer uses beginRender and endRender. PrequelProgram uses attach and detach. MotionBase and MorphBase use push and pop. FaceTracker goes through instance(), and SurfaceRewriteManager hands textures back with recycle. I am settling on one vocabulary: createTexture, attachTexture, unbindFramebuffer, releaseTexture, and getInstance as the accessor.

I could keep the old names as aliases, but then the split just survives. Each call site is a simple swap, so I update them all together, including the callers in other files. The push/pop naming suggests a stack of targets. That should probably be checked before I switch those callers to a plain attach and unbind that never restores an outer target. A build should confirm that no old name is still called anywhere.